When Bluetooth is off or the printer is no longer paired, calling LabelPrinter.status rejects with the generic "Can't get printer status." message. Callers cannot tell why. Status should instead resolve with the printer's error code (-16 in these cases), so the app can react to the actual cause.

Right now the module treats any status map without an "ST" key as unreachable and rejects the promise. When Bluetooth is off or the printer is unpaired, fetchPrinterStatus probably still returns a non-empty map that carries an error code but no "ST". That map gets thrown away, and callers see only the generic rejection. I'll change the check so that only an empty map counts as unreachable and still rejects, and update the comment to match. A non-empty map, including one that reports an error, then goes down the resolve path. I still need to confirm that the error entry actually ends up in the resolved map and is not dropped next to TapeWidth and SupportHalfCut.

The test has to change from expecting a rejection to expecting a resolved result. It should read the result through the status helper, which probably waits for the promise to resolve and returns its JSON. It should then assert that Error is -16 both with Bluetooth off and after unpairing. It should keep asserting that the printer log never records "connected", because neither case should open a connection.